The payment card custom name dialog is hard to read and maintain because its Compose runtime types appear under short, meaningless names. The composer, the state that holds the entered name, the restart scope and the focus requester for the text field are all referred to this way. Anyone debugging the dialog has to work out which type each name means. The other screens that use these same types are being given readable names at the same time. This dialog should use the ordinary, descriptive Compose type names too, and its behaviour must not change.

Right now `PaymentCardCustomNameDialog` takes its composer as `o0.l_2`. It keeps the entered name in a state typed `l0_2`, which comes from `x0.b_2.c` with an initializer that returns `g1_2.h(...)`. It holds the result of `restartComposer.x()` as `P0_2`, and it types the focus requester passed into the dialog body as `h_2`. Each nested lambda repeats these names. That covers the confirm, cancel and clear button contents, the `Function4` dialog body, and the restart block. They appear both in the bridge `invoke(Object, ...)` casts and in the typed `invoke` signatures. The helpers `readText`, `writeText`, `getText` and `setText` take `l0_2` as well.

The code works. The trouble is that none of these names tell the reader what the type is, so each one has to be worked out from how it is used. The way they are used is clear enough to settle it. `r(...)`, `g()`, `I(...)`, `Q(...)`, `u()`/`A()` and the `a.a()` sentinel make `l_2` the Compose `Composer`. `getValue`/`setValue` make `l0_2` a `MutableState`. The value returned from ending the restart group is a `ScopeUpdateScope`. The parameter checked with `"focusRequester"` is a `FocusRequester`. So the fix is to rename those types and nothing more.

I keep the scope to types whose role is unmistakable. Helpers such as `F0_2`, `g1_2`, `o_2`, `x0.b_2` and `w0.c_2` stay as they are in this file for now. For the composer I write the qualified name `androidx.compose.runtime.Composer` where it appears in this file. All of those places already spell out `o0.l_2` in full, so this swaps one qualified name for another without adding an import. It does mean this file spells `Composer` differently from the other screens, which import it. `MutableState`, `ScopeUpdateScope` and `FocusRequester` get imports in place of `l0_2`, `P0_2` and `h_2`.

A few places need care. The slot check `value == o0.l_2.a.a()` has to become `androidx.compose.runtime.Composer.a.a()` with the same companion member. Otherwise the remembered `CustomNameSaveAction`, `ClearCustomNameAction` and `CustomNameTextListener` would be rebuilt or compared against the wrong object. The casts in each bridge `invoke` must match the types in the typed `invoke` exactly, or the calls will fail at runtime with a class cast error. The cast of the remembered state to `MutableState` must line up with what the initializer returns. I leave all the numeric keys alone: -1741559031, 621736396, 1906798925, -1103105842, 1200152700 and 1807771813. The same goes for the changed-mask logic, including `($changed & 11) == 2` and `F0_2.a(changed | 1)`, and the "$this$CustomDialog" / "focusRequester" null checks.

The public signature of `PaymentCardCustomNameDialog` changes its composer parameter type. So does that of `getText`/`setText`. Every caller has to agree. `FenlaVanKt` is being renamed in the same spirit, as are the DorreLin size screen and the delivery date bottom sheet. I still need to check that the other places that call this dialog or these accessors use the same names. That includes wherever `CustomNameSaveAction` and the other callback classes call `getText`/`setText`. Otherwise the build breaks.

A test should show that behaviour is unchanged. The project should build. The dialog should start with the card's `getCustomName()`, or an empty string when that is null. Typing should update the field through the text listener. Save should pass the entered name to `onSetCustomName` and close. Clear and cancel should still call their callbacks. A recomposition should re-run the function through the restart block with the same arguments. A snapshot or UI test of the open dialog would also catch any mistyped cast.